Apps the user hides on the hidden-apps screen are removed from the home screen and listed on that screen, but they still appear in the all-apps drawer. Hiding an app should also keep it out of the drawer, in both the list and the paged (horizontal) layout. The app pickers, though, must still offer hidden apps so the user can unhide them.

Right now the drawer's setup clears appsByKey and then passes the full incoming apps list to appsList.setApps. When the drawer is paged, it also gives pagedView.apps the caller's list object directly through a cast. Nothing filters out the apps named in pref_hide_apps, so hidden apps still show in the drawer. The shared launchable-apps list that the pickers read comes from the same data, and it has to keep the hidden apps, because otherwise nothing could unhide them.

My plan is to copy apps into a new list and run Launcher.hideAndPfolderAppIfNeeds on the copy. I am reusing this helper instead of writing a second filter, which should keep the drawer consistent with whatever the launcher already hides. Since the helper probably edits its list in place, working on a copy keeps the caller's list and the picker list whole. I then pass that filtered copy to setApps and also to pagedView.apps. That keeps both drawer layouts the same and stops the paged view from sharing the caller's list. The test should hide Maps, then assert that appsList.allApps holds only Notes, along with the existing home-screen checks.